The transit-to-hub seal screen does not build against the project's current types. It still refers to request, response, toast and swipe-listener classes that no longer match what the rest of the app uses. Its session flags, error callback and the transit screen it opens after a successful assignment are also named differently from what exists now. The fragments around it are being moved onto the same shared types. This screen needs to compile and behave as before: assign seals, send the per-order status update, clear the transit session and return to the transit hub view.

Right now the fragment imports `entities.SealCheckResponse`, `entities.UpdateTransitOutboundResponse`, `request.OrderDetailRequestList`, `request.RequestParams`, `utils.ToastUtils` and a swipe interface called `x0.a_2`, whose callbacks have the unclear names `a` and `b`. The body relies on these throughout. It builds a `RequestParams` per selected order with `putNumber`/`putString`, adds each one to an `OrderDetailRequestList`, and overrides `onFailure` on `ApiCallback`. It reads and writes `sessionManager.transitMode` and `tthForwarding`, and after a 200 reply it opens `TransitFragment`. None of these line up with the types the sibling fragments are moving to. Those fragments use `callback.ApiCallback`, `app.util.ToastUtils`, Gson `JsonObject`/`JsonArray` for request bodies, and the library's `OnSwipeCompleteListener`.

I want the smallest change that gets this file compiling without touching its logic. So I import the real types under aliases: `app.consignment.ApiResponse` as both `SealCheckResponse` and `UpdateTransitOutboundResponse`, and Gson `JsonArray`/`JsonObject` as `OrderDetailRequestList`/`RequestParams`. That way the casts and constructor calls in the body keep their names. I could rename every use instead, which is what the Java `SealAssignFragment` does. In Kotlin, though, aliases keep the change local and readable. The catch is that both response aliases now name the same class, so a cast to one no longer tells them apart. That is fine as long as the body only casts and reads common fields, and I should check that.

The swipe listener becomes `OnSwipeCompleteListener` with `onSwipe_Forward` and `onSwipe_Reverse`. The reverse handler stays empty, as its comment says. The `ApiCallback` override becomes `onError`, matching the callback type the other files now import. In both places, `progressDialog` is still dismissed and `error[0]` is still cast to `String` for the toast. For view binding I give `findViewById` an explicit type argument and add `!!`, so a missing id fails right away in `onViewCreated`, just as assigning the platform-typed result to the non-null lateinit field already did.

The request body is the part where behaviour could quietly shift. Gson's `addProperty` is overloaded for String, Number, Boolean and Character. So `sessionManager.userId`, `actualWeight` and `merchantId` need static types that resolve to `Number`, and `consignmentId` needs to resolve to `String`. If any of them is nullable or typed loosely, the overload may be ambiguous or a null may be written as JSON null, so I need to look at those model types. The values themselves stay the same: status 28 in transit mode and 27 otherwise, the same for every order in the batch, and `call_origin` 201.

Other renames follow the session manager and navigation. The boolean properties become `isTransitMode` and `isTthForwarding`, which is how Kotlin exposes `is`-prefixed getters. They are still reset only after a 200 reply, along with `tthTransitDate`, `tthDestWarehouse` and `thhDestWarehouseId`. The destination is now `TransitScannerFragment`, with the same bundle flags: `isForwarding` false, `isReceiving` false, `isRalvoLix` true. I also need to confirm that `TransitScannerFragment` reads those keys the way the old screen did. The nearby comment still names `TransitFragment`, so I should update it too.

A test should pin down the request built for a batch of orders: one object per order, with the keys `user_id`, `consignment_id`, `order_status_id`, `actual_weight`, `call_origin` and `merchant_id`, and the status switching on `isTransitMode`. On the response side, it should check that a 200 reply clears the session fields and lands on `TransitScannerFragment` with the three flags. An error reply should leave the session untouched and show the first error string. A reverse swipe should do nothing.